Logging calls in the product category screen go through `l1.a`, an opaque name that says nothing about the log level, and the screen imports `Preconditions` from a package-specific location. Other screens are moving to a shared logging entry point with readable debug and error methods and to one common `Preconditions`. This screen should match them so call sites read clearly and helpers are not duplicated.

Right now `ProductCategoryActivity` logs two debug messages through `l1.a`. One is "Retry called" in the `onRetry` callback handed to `networkIssuesHandler.attach`. The other is "Removing Firebase Listener for " plus `refDataName` in the `isFinishing()` branch. It also imports `Preconditions` from `core.app.main.util`. The `l1.a` name hides the fact that this is a debug-level call. Sibling activities like `ProductDetailActivity`, `DorsaViaActivity` and `MediaPlayerActivity` are being moved to `ads.bridge.Logger` with `debug`/`error`, and onto a single `app.util.Preconditions`. I want this screen consistent with them rather than left as an outlier.

I'll add the `Logger` import and keep the `l1` import for now, as the other activities do, since I can't be sure nothing else in this file uses it. Each `l1.a` call maps to `Logger.debug`, with the tag, message and empty varargs array unchanged, so log output should match. The `Preconditions` swap is only safe if `app.util.Preconditions` offers the same methods the file calls. I still need to check that. No behaviour should change, so the main check is compilation, plus a quick look that retry and finish still remove the listener.